The intent factories for the shop and 2048 tutorial screens are named inconsistently: call sites use `intent(...)` in some places and `newIntent(...)` in others. Callers should use one uniform name so navigation code reads the same everywhere and stays easy to find and maintain.

In Main2048ActivityCoins, the add-coins click handler opens the shop with ShopActivity.intent(this@Main2048ActivityCoins), and the tutorial_button branch opens the tutorial with Tutorial2048GameActivity.intent(this). Main2048Activity does the same navigation through newIntent. So the two screens probably expose factory methods under more than one name, or each variant has callers that drifted apart. I am settling on createIntent as the one name and updating every caller to it. Only the call sites in the two click handlers change; the analytics tracking before the shop launch and the other branches stay as they are.

The companion factories in ShopActivity and Tutorial2048GameActivity must be renamed to match. Any other caller of the old intent or newIntent names elsewhere in the project still needs a look. Otherwise the build breaks, which is also the simplest check that nothing was missed. Behaviour should not change: the same activities open from the same buttons. A light test that each factory returns an intent targeting the right activity would pin that down.